During onboarding, when the user picks an avatar or submits gender and birthday, the profile update sends the whole record, including the personal introduction copied from the server. If fetching the current user info fails, the introduction is silently treated as empty and sent anyway, which wipes the user's existing bio. Instead, both the avatar upload and the gender/birthday sync should fail with an error ("获取用户信息失败") and leave the profile untouched, so a transient network problem never erases data.

Right now `currentIntroduce` reads the token from `repo.currentUser` or falls back to `repo.cachedToken`. If the token is blank it returns "". Otherwise it calls `repo.fetchUserInfoApi(token)` and applies `?.introduce.orEmpty()`. That means a null response from the fetch and a user whose introduce really is empty both end up as "". `uploadAvatar` and `syncUserInfo` then pass that value into a full-profile update through `AvatarPickUploadHelper.uploadAndUpdateProfile` and `repo.updateUserInfo`. So a failed fetch quietly overwrites the stored bio with nothing.

The fix is to make those two cases different. I'll change `currentIntroduce` to return `String?`. A null fetch result gives null, and a successful fetch gives `it.introduce.orEmpty()`, so a missing introduce on a good response still means "". The blank-token branch keeps returning "". With no token there is probably no server profile to protect, and this way the current behaviour for that path stays the same. Both callers have expression bodies today, so they become block bodies. Each one returns `Result.Error(Exception("获取用户信息失败"))` early on null, before it uploads anything or calls the update. I'm doing this instead of throwing inside the helper because both callers already hand back `Result`, and the screens probably already show `Result.Error`.

Tests should cover three things. When `fetchUserInfoApi` returns null, neither update path calls the upload or the update, and both return an error. When the fetch succeeds with a null introduce, the update still runs with "". When the token is blank, the update still runs with "".